The batch settings screen gets its settings payload from the server, but the co-owner permission settings and the batch's archive status are dropped during parsing. The screen needs both values to show co-owner permissions and to choose between archive and unarchive.

Right now BatchSettingsModel.BatchSettings is an empty nested class. Gson therefore throws away every field in the settings response. The new settings activity uses BatchCoownerSettingsModel objects for its permissions list and keeps an archiveStatus int so it can decide whether to show the archive row or the unarchive row. Neither value can come from this response until the fields exist on the model. The fix is to give BatchSettings two fields, coownerSettings of type BatchCoownerSettings (reusing the type from the batch list package) and isArchive as an int, both marked @Expose with @SerializedName, plus getters.

I am reusing the existing type because the activity already builds its BatchCoownerSettingsModel list around it, and a parallel class would only add mapping code. I keep isArchive as an int so it matches the server value and the int in the activity. One edge case: when the keys are missing, coownerSettings comes back null and isArchive comes back 0. Callers need to handle the null. A test should deserialize a sample payload and check that both fields are filled in, and that parsing still works when the keys are absent.